The loan query screen and its presenter are hard to follow because many presenter method names don't match what the methods do. The query-type accessor reads like a login callback. The need-login flag's getter and setter read like login checks. The loan-detail request reads like a loading indicator. The extraction, appointment and petition progress queries are labelled history, repayment and apply. Two result renderers are named as if they were event handlers. I want every name to match its behaviour so the query-type dispatch can be read and changed without tracing each call. The screen must behave exactly as it does now.

The fragment drives everything from the presenter. loadData switches on the value of presenter.onLoginSuccess() and dispatches to a request or renderer for each query type. showList compares the same call against 0, 2 and 8 to decide whether to draw middle dividers. onResume calls checkLogin(false) when presenter.onLoginFailed() is true. The argument-reading code passes IsNeedLogin into presenter.checkLogin. None of these names describe the behaviour. onLoginSuccess is really a query-type getter, and onLoginFailed reports whether login is needed. Presenter checkLogin only stores the flag, yet it shares its name with the fragment's own checkLogin, which does something else.

The case bodies are mislabelled too. Case 2 calls showLoading, which actually requests loan detail through detailRequest. Case 4 calls queryHistory, which goes through the TqjdPresenter to load extraction progress. Cases 6 and 7 call queryRepayment and queryApply, which are backed by YyjdPresenter and XfjdRequest for appointment and petition progress. Cases 100 and 107 call onReceiveArguments and onEmptyResult, which build the merge result and the SDDKQX result from the bundle.

I'll rename rather than add comments, because the wrong names mislead at every call site and comments wouldn't fix that. In the presenter I'll rename the methods and the backing request fields to match what they do. In this fragment I'll update each call so it reads as query type, need-login flag, loan detail, extraction, appointment, petition, merge result and SDDKQX result. The switch cases, the 0/2/8 divider condition and the other renderers such as showTimedResult and showYcdkqxResult stay as they are. The query-type getter is still called up to three times in the divider check. That is harmless for a getter, so I'll leave it.

Anything else in the project that calls the old presenter names will break at compile time and needs a look, probably other query fragments that share this presenter. I should also confirm the new getter and isNeedLogin return the same fields the old methods did. Since nothing should change in behaviour, a test should check two things. For each query type, loadData calls the same underlying request or renderer as before. onResume still triggers the login check only when IsNeedLogin was true in the arguments.